Sync calls that pass no token currently fall back to a pronunciation preference key rather than to the logged-in user's token. As a result, syncing for the current user can send the wrong credential. A null token should mean "use the logged-in user's token." Separately, the learn-pattern step that runs on other triggers needs to use the current helper.

In SyncManager, getRealToken returns the passed token or, if that is null, userApi.getDefaultPronunciationUsPreferenceKey(). The KDoc says as much ("falls back to the key from userApi"). That is a pronunciation setting, not an auth token, so any sync started without an explicit token sends the wrong value. ModifyNicknameActivityVM makes the same mistake when it calls modifyNickname, and that file is being fixed in the same pass. The fix is to fall back to userApi.getToken() and to update the KDoc to say the null case means the logged-in user's token. I keep the null-coalescing form, so an explicit token still takes priority.

In the trigger branch, triggers 4 and 2 still do nothing. Every other trigger currently calls UserUtil.syncLearnPattern, and I switch it to UserUtil.getLearnPattern with the same arguments. I still need to confirm that getLearnPattern exists in UserUtil with that signature, and whether it subscribes to its request itself the way the old call is used here. A test should check that a null token resolves to getToken(), that an explicit token is used unchanged, and that trigger values other than 2 and 4 fetch the learn pattern.